The listener and adapter classes in the statusbar code use meaningless parameter names such as activity1, i, l, adapterview and arraylist. That makes the callbacks hard to read and review. They should get descriptive names that follow Android conventions, and behavior must not change.

FontItemClickListener takes a StatusbarColorActivity as activity1 and stores it in the final field activity. Its onItemClick receives (adapterview, view, i, l). It uses i to index activity.fontList, casts the entry to LabelHolder and takes its label as fontName. It then broadcasts the font and saves preferences under "SAVE". The names carry no meaning, so a reader has to work out that i is the list position. I rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameters to parent, position and id to match the AdapterView.OnItemClickListener contract. I also update the existing comment to say "position". Renaming is purely cosmetic, so the ClassCastException risk on non-LabelHolder entries stays as it is.

I apply the same cleanup to TextColorListener, where i becomes color, and to TimeItemAdapter, where the constructor parameters and viewgroup get proper names. Other classes probably need the same treatment. Where a parameter now shadows a field, I have to use this. on the assignment, or the field is never assigned: the final activity fields fail to compile, and the others silently stay unset. A quick check should confirm that the field is still set and that the selected font and color still persist.